When a job finishes with a photo and a customer signature, the background image uploader never sends either file. The stored image path holds both files and sometimes remarks, so it names no real file and nothing goes up. Each file in that path should be uploaded and then deleted, so the signature reaches the server along with the photo.

Today the upload loop in FORIMAGES makes one File straight from the whole imagepath column. For a finished job that value is "photo~signature" or "photo~signature@remarks". That joined string names no file, so image.exists() is false and the upload is skipped without any error. The cleanup loop then deletes that same nonexistent path, and dbh.deletedata(transno) drops the row. The photo and signature stay on the device and the server never gets them.

I'll add one small helper that reads a row's imagepath, drops anything after "@", splits on "~" and returns the Files. Both the upload loop and the delete loop will use it, so they cannot disagree on which files belong to a row. A plain single path with neither separator still comes back as one file, so older rows keep working. If any upload fails, the method still returns false before any of that job's files are deleted. The test should run the service after a job that has a photo and a signature, and wait until both the "_sdl.png" and "_signature.jpeg" uploads are on the backend.